Four test classes (the mind-devices search test, the main merchant console test, the bill data test and the bill reconciliation test) each carry their own private copy of the same store-picker helper. It turns the open store wheel to a named store and presses "确定", along with an identical recursive view-finding routine. Any change to how the store picker dialog behaves means editing every copy and keeping them in sync. Store picking should be one shared step that any screen test can call, so these tests read the same way and stay correct together.

Today each test class defines `pickStore(screen, store)`. It takes the decor view of `lastDialog()` and finds the first `NumberPicker` in it with a private recursive `find(view, type, text)`. It looks up the store's row with `Arrays.asList(wheel.getDisplayedValues()).indexOf(store)`, calls `setValue(row)`, and fires the Robolectric shadow's value-change listener by hand with an old value of 0. It then finds the `TextView` reading "确定", clicks it and calls `settle`. The copies differ only in the parameter type: `MchtMainActivityTest` takes a `MchtMainActivity` where the others take an `Activity`. The bodies are otherwise identical.

The problem is only duplication, but it is duplication of the most fragile part of these tests. The helper relies on details of the picker dialog: a single wheel, the confirm button's text, and the fact that `setValue` alone does not notify the listener under Robolectric. If any of those changes, four files break the same way and each has to be fixed separately. Every copy also drags in its own imports of `View`, `ViewGroup`, `NumberPicker`, `TextView`, `Arrays` and `shadowOf`.

All of these classes already extend `AppTest`, which holds `lastDialog()`, `settle`, `texts` and the toast helpers. That makes the base class the obvious home. I'll add a protected static `pick(Activity, String)` there, along with a shared recursive view finder. Taking `Activity` covers the console case too, because `MchtMainActivity` is an activity. The name `pick` rather than `pickStore` keeps it general for any option wheel opened from a dialog. Another option is a separate utility class, but the helper needs `lastDialog` and `settle`, which already live in `AppTest`, so a utility class would only add indirection.

While I'm in `AppTest`, I'll turn `texts(Activity)` into a thin call to a new `texts(View)`, so text gathering works on any view subtree, dialog windows included. That brings in `View`, `ViewGroup`, `NumberPicker`, `RecyclerView`, `MotionEvent` and `SystemClock`. `java.util.List` gives way to `Arrays`, which the lookup by displayed value needs.

The edge case I care about is a store name that isn't among the displayed values. `indexOf` then returns -1, and the old code passed that straight to `setValue`, so a typo in a test could fail later in a confusing way. In the shared version I'd like that to be a clear failure. It is also worth checking that "确定" is still found when the dialog holds other text views, and that `settle` runs against the screen that was passed in, not the dialog.

Each test class then drops its private helpers and the imports only they used, and calls `pick` with the same store strings as before. That covers "老码头火锅(人民广场店)" and "小杨生煎(南京东路店)" in the search test, and the console flows in the main and bill tests. The existing assertions are the pin. After picking, the console must still show the chosen store's figures (32.0, ¥48.00 with 2笔, ¥47.71 and ¥83.50). The add-device flows must still finish, or toast "设备不存在，请核对SN号", once a store is picked. If those pass unchanged, the shared helper behaves like the copies it replaces.